Three faults in the ad updater. First, a downloaded script with more than one line comes back from clientClServlet with its lines run together, which breaks scripts that begin with a // comment. Second, a download into the application's temp folder only works when that folder already holds something: an empty temp folder refuses the download, and a missing one fails. Third, the hourly update thread keeps running after the web application is stopped, so redeploys leave stray threads behind. Scripts should keep their line breaks, and an empty temp folder should accept a download. The updater should stop together with the application.

In getHttp, the loop that reads text with readLine appends each line to str with nothing between them. A two-line script like "// v2" followed by a var declaration collapses into one line, and the comment then swallows the code. That read is probably the path that both clientClServlet's answer and the installed sysad file go through, so I'll append "\n" after each line. The trailing newline is harmless, because the existing test already trims the servlet's answer.

The private delete(File dir) starts isDel at false and sets it to true only inside the loop over the directory's files. So it reports success only when there was something to remove. Its caller probably treats false as "can't prepare temp" and skips the download, which means an empty temp never gets filled. listFiles also returns null for a directory that doesn't exist, and the for loop then throws. I'd rather not add a separate exists check in the caller. Instead I'll make delete return true whenever the directory exists, emptied or already empty, and return false early when listFiles gives null. I'll reword the javadoc to match.

ServiceListener keeps its MyThread in a local variable, and contextDestroyed is empty. The run loop is while (true) around a Thread.sleep of 3600000 ms, so nothing can stop it. I'll keep the thread in a field and give MyThread a volatile bRun flag that the loop tests. contextDestroyed will clear the flag and then interrupt. The interrupt matters because the thread spends almost all its time in that hour-long sleep. The catch only prints the stack trace, after which the loop condition sees bRun false and the thread exits. The stale comment saying the loop never exits has to change too.

For tests, the existing update test will publish a v2 script with a leading comment line and check that the exact text comes back from the servlet and from the file. A new test calls zipDl against a temp path that doesn't exist and expects false, then creates the empty folder and expects true along with a non-empty zip. For the lifecycle, it starts a ServiceListener with a proxy ServletContext that returns a fresh folder, so the first round finds no default.zip and goes to sleep. It then picks out the new MyThread, calls contextDestroyed, joins for up to 10000 ms and asserts the thread is no longer alive.